The open/locked visibility toggles in the WiFi list break other actions. With locked networks hidden, deleting a ticked row takes it off the screen, but it comes back once the filter is lifted and stays in the saved config. Sharing from a map marker while filtered can share the wrong profile. A profile whose password field holds the "No password" text is also treated as locked and vanishes when locked networks are hidden. Delete, share and the open/locked filter should act on the right profiles whatever filter or search is active, and these cases need test coverage.

Today `Tab2AllPws` keeps two lists once the open/locked filter is on. `wifiList` holds every profile, and `filterTable` builds `wifiListFiltered`. That copy always keeps index 0, the active network that `moveCurrentWifiToTop` pins to the top, plus the rows whose password emptiness matches the shown types. The adapter then gets a new instance built on whichever list applies. Code that reaches through `wifiTableDataAdapter.getData()` therefore works on the filtered copy, while other code works on `wifiList`.

That split is behind two of the problems. In the delete loop, the ticked row is removed only with `wifiTableDataAdapter.getData().remove(i)`. With a filter active that touches only the filtered copy, so the profile is still in `wifiList`. It reappears when the filter is dropped and is probably written back to the config too. The fix is to remove the returned row from `wifiList` as well. When no filter is active the adapter probably holds `wifiList` itself, and then the second remove finds nothing, which is harmless. `findMarkerInList` has the matching problem. It scans the adapter's data and returns that index, while its callers probably use the result against `wifiList`, so a filtered view can shift it onto a different profile. Scanning `wifiList` directly gives an index that is correct under any filter. I'll update the Javadoc to say it returns the index in `wifiList`. While I'm here, the duplicate path calls `tab3.addMarker` without storing the result, so the copy has no marker of its own. I'll set it with `setMarker`.

The third problem is the filter test itself. It checks `getPw().isEmpty()`, but a profile can store the `no_pw` string text as its password. For the open/locked decision I'll strip that text before checking for emptiness, and I'll note this in the `filterTable` comment. I'd rather not rewrite stored passwords, because that would touch the saved files and other display code. The cost is that a password made up only of the `no_pw` text, once or repeated, counts as empty, but that seems unlikely enough to accept.

In MainActivityTest the delete test needs an Office profile with a real password. It hides locked rows, ticks index 1 (Cafe, with Home pinned at 0) and deletes. The screen should show "Home;", and once locked rows are shown again the config must be `HOME + office`, with Cafe gone for good. It then deletes Office with no filter on, to cover the plain path as well.

The share test moves Office between Home and Cafe, so Cafe is index 2 in `wifiList` but index 1 in the filtered view. It ticks index 2 on page 2 and shares. Then on the map page it hides locked rows, opens Cafe's info window and shares again, expecting the text to begin with the Cafe section. Under the old `findMarkerInList` that index mismatch is exactly what it would trip over.

The filter test adds a Park profile whose password is "No password". With locked rows hidden it must now read "First;Cafe;Park;". Keeping a handle on the `SearchView` lets me then search "par", wait until the adapter count is 2, and expect "First;Park;". That shows the search runs on top of the open filter and the pinned first row survives it. I'll keep a local `search` for this. Elsewhere the reader in `Tab2AllPws` never closes `myInReader`, so I'll close it after the loop.